The method that writes screen attribute flags into the Chimera XML output tests the attribute word against bare hex literals such as 0x4, 0x200 and 0x8000. A reader cannot tell which protocol attribute each bit means without looking it up elsewhere, and the values can drift from the protocol's own definitions without anyone noticing. I want this method to use the project's shared protocol attribute definitions, so the intent is readable and there is one source of truth. The XML written for any attribute value must stay exactly the same.

Right now writeScreenAttributeValues takes an int attrib and, for each flag it cares about, masks it with a hex literal and appends an XML attribute. Those are password_field for 0x4, numeric for 0x2, bold for 0x200, underline for 0x80, reverse for 0x10, intensified for 0x8, blinking for 0x100, italic for 0x20000 and literal for 0x40000. Direction is handled last: 0x8000 gives dir="rtl", and only if that bit is clear does 0x10000 give dir="ltr". The logic is fine. The trouble is that the numbers are unexplained and are repeated separately from whatever defines the protocol's attribute bits.

ProtocolDefinitions probably already has named PROT_ATTR_* constants for these bits: NON_DISP, NUMERIC, BOLD, UNDERLINE, REVERSE, INTENSIFIED, BLINKING, ITALIC, LITERAL_FIELD, RTL and LTR. Referencing them is better than adding local constants in this class, which would just give the magic numbers a second home. It is also better than reshaping the method into a table of masks and names, which would make the rtl-over-ltr precedence harder to see. I'll keep the existing structure and order, including the else-if for direction, and swap only the operands.

The main risk is a mismatch. Before relying on each constant I need to check that its value equals the literal it replaces, for example that PROT_ATTR_NON_DISP is 0x4 and PROT_ATTR_LITERAL_FIELD is 0x40000. Any difference would silently change the XML. The names also need checking against the meaning: NON_DISP maps to password_field, which reads correctly for a non-display field. The comment about rtl winning and about 0x206 producing password_field, numeric and bold stays accurate, so I'll leave it. Nothing outside this method should need to change.

A test should feed single-bit values for each flag and assert exactly one expected XML attribute. It should feed 0x206 and assert password_field, numeric and bold with no dir attribute. It should set both direction bits and assert only dir="rtl" appears. Running the same cases before and after the edit pins down that the output is unchanged.